The history-video screen and its presenter contract use method and callback names that describe the wrong behaviour. The check that decides whether the title-bar edit buttons appear is named as if it were about paging, although it really asks whether the viewer owns the room. The follow check is named like keyword validation. The refresh and load-more entry points read as showing and hiding a loading view. Delete is named like a list setter, and its result callback is named like a load error. Please rename these to match what they do, without changing behaviour, so the screen can be maintained without misreading it.

Today the activity talks to its presenter through the FollowedLiveView interface, and almost every name there misleads. hasMore() does not report paging at all. In RoomVideoPresenter it returns true only when a logged-in account's user name equals the presenter's userName. The activity uses that to decide whether to set up the complete/more title buttons and whether to show the more image. isValidKeyword asks the contact helper whether a follow contact exists, and its result feeds the 1/0 follow flag passed to LiveNavigator.openLiveCenter. showLoadingView resets nextSkip to 0 and loads, and hideLoadingView continues from the cursor. setLiveList sends a delete request and reports through onLoadError, which fires with 0 on success as well. The result is code that looks wrong wherever it is used.

The paging flag is the most confusing part. onPageLoaded's second parameter is called hasMore, yet the activity passes its negation to setRefreshing, and that method's doc says true means no further pages. setRefreshing also does not refresh anything. It calls pullRefreshHelper.loadMoreFinished. I am going with the reading that the value the presenter sends is really a last-page flag and that loadMoreFinished probably takes "can load more". That fits the login-failure branches, which pass false to close load-more so the list does not stay stuck loading. So I'll rename the parameter to isLastPage, rename setRefreshing to finishLoadMore(canLoadMore), and fix its doc. Before settling this I still need to confirm the presenter's onPageLoaded call site and loadMoreFinished's own contract.

I'm choosing a pure rename over restructuring, for example splitting the own-room check out of the presenter or inverting the flag at the source. A rename keeps every call, condition and value exactly as it is. That makes it easy to review as a change with no behaviour impact. Inverting the boolean where it is produced would touch paging logic that currently works. The renames are hasMore → isOwnRoom, getFollowedLives → getVideos, showLoadingView → loadFirstPage, hideLoadingView → loadNextPage, setLiveList → deleteVideos, and isValidKeyword → isFollowed. For the listener, onLiveListLoaded becomes onRoomStatusLoaded, with parameters living, roomId, roomCover and memberCount, and onLoadError becomes onDeleteResult. The presenter constructor's str parameter becomes userName.

A few details need care. The activity's onRoomStatusLoaded override has an empty body guarded by finished, and it should stay empty. onDeleteResult closes the waiting dialog before the finished check, and that order must stay. The empty-selection path in deleteVideos still reports -1 through the renamed callback. The comments that mention the old names need updating too: the title-bar comment, the openLiveCenter comment, the resultChanged note and the onPageLoaded visibility condition. Otherwise they keep describing the old meaning.

Beyond this activity and RoomVideoPresenter, anything else that implements FollowedLiveView or FollowedLiveListener, or calls these methods, has to move to the new names. I still need to search for other implementers, since the interface name suggests a followed-lives screen may use it too. If one exists, its meaning of the old hasMore may differ, and I must check that before deciding that isOwnRoom fits there.

Tests should confirm that nothing changed in behaviour. The title buttons and more image appear only for the logged-in owner's room, with at least one item and edit mode off. The follow flag is 1 exactly when a follow contact exists. A pull refresh resets the cursor and load-more continues from it. A page flagged as last closes load-more, and a failed login check closes it too. Deleting an empty selection reports -1 and shows the failure toast. A successful delete removes the entries from the list and refreshes the adapter.